The dashboard leave reminder check reports every matching leave as already seen, whatever its is_seen value holds. So reminders for leaves the user has not looked at may never appear. A leave should count as seen only when its stored is_seen is "true".

Right now isLeaveReminderIsSeen queries for the leave row and, if cursor.moveToFirst() succeeds, reads the is_seen column. It then calls result.equals("true") and throws the answer away, and sets isSeen = true no matter what the column holds. So any leave that has a row reads as seen, even when is_seen is "false", null or empty. I'll assign the comparison to isSeen inside the existing non-null, non-empty check and drop the unconditional assignment. A missing row, a null or empty value, or anything other than "true" then falls through to false, which I'm assuming is isSeen's initial value. I'll also update the doc comment to match.

The cursor handling and the catch-then-false path stay the same. A test should cover a row with "true" (true), a row with "false" (false), a row with a null or empty value (false), and no row at all (false). Callers that relied on the old always-true result probably need a look.